Creating physics bodies for sprite and Spine objects leaks native Box2D shape memory. The circle, polygon and sensor shapes built for fixtures are never released, so memory grows as objects are created. Each body setup should free its temporary shapes once the fixtures exist.

In SpriteObject, two body-building methods create a circleShape or polygonShape, and the second one also a sensorShape. Each shape is handed to a fixture definition, and body.createFixture is called with it, with user data attached. Nothing ever calls dispose on these shapes. In libGDX's Box2D wrapper, a Shape wraps native memory that the garbage collector never reclaims, so every body that is built leaks it. Box2D copies the shape into the fixture, so the Java-side shape is no longer needed once createFixture returns.

The fix is to dispose each shape at the end of its method, after all fixtures are created. Each call is guarded with a null check, because only some of the shapes are probably made on a given path. I put the call at the method's end rather than next to each createFixture call. That way, a shape reused by more than one fixture is not freed too early. SpineObject builds its fixtures the same way and needs the same cleanup. A test should build bodies of each shape type, with and without a sensor, and confirm that the fixtures still collide and sense as before.